In DispatchHandler, two callback methods use local names that say nothing about their role: `view2` next to the `view` parameter in the window-insets handler, and `owner` for the OCR failure reply. The names should say what each value is, so readers don't mix up the two views or misread the error path. Behavior must not change.

In `onApplyWindowInsets`, `this.target` is cast to a View and stored as `view2`, then passed to `H5PayActivity.a` before the `view` parameter. With `view` and `view2` side by side, it is easy to swap the argument order when reading or editing. I'll rename it `targetView`, which says it comes from `target` and keeps it apart from the incoming `view`. In `onFailure`, the cast `CallbackDispatcher` is called `owner`, yet all it does here is receive the `invoke("OCR_FAILED", ...)` reply. So `errorReply` describes its use better.

I'm keeping this to local renames. I'm not touching the `target` field, the argument order, the null-message fallback "ML Kit text recognition failed", or the unclear `H5PayActivity.a` name, since those affect other callers. Both names are local, so nothing else in the file or project needs updating. A test should check that the insets call still passes the target first and the parameter second, and that a null exception message still sends the fallback text under "OCR_FAILED".